The click listener behind the tender options screen starts almost every branch of its action switch by copying TendersOptions.optionsListsByKey into a local variable that is never used. The same dead reads of static maps sit in the other filter and options listeners. They hide what each button actually does, set off unused-variable warnings, and make readers look for a side effect that does not exist. I want these listeners cleaned up so that each action reads as what it does, with no change in what any button does.

In TendersOptionsClickListener, the switch on the action index handles several cases. Case 0 closes the screen. Cases 1 and 2 open the start and end date pickers. Cases 3 and 4 need the network. Cases 5 and 6 open the Notification and OptionsStatus screens. Each of these cases first assigns TendersOptions.optionsListsByKey to a fresh local named hashMap, hashMap2, and so on, and none of those locals is read again. Nothing else in the listener refers to them, so they are noise. They make the cases look as if they depend on that map when they don't.

The one real effect a static field read could have is to trigger class initialization. Here that cannot happen: options is already a TendersOptions instance, so the class is loaded and initialized before any click arrives. Dropping the reads therefore changes nothing at runtime. I am removing only the dead declarations. I am not restructuring the cases, because I want this to stay a pure no-op cleanup. Where a map is really used later in a branch, for example the further HashMap reads inside the network branches of the sibling listeners, I leave it alone. Whether the HashMap import is still needed in this file after the cleanup still needs a look, and I will remove it only if nothing else uses the type.

The same pattern appears in TendersOptionsGroupClickListener, AuctionsFiltersClickListener, TendersFiltersClickListener and FilterDialogClickListener. In those, the dead locals copy AuctionsFilters.selectedValues, TendersFilters.filterKeys, TendersOptions.optionsListsByKey or Tenders.activityType. The group listener also has a stray options.getClass() call. Dropping it loses no real null guard, because options is dereferenced right afterwards anyway. Tests should confirm that every case of every listener behaves as before: finish, date picker seeding, network-gated saves, the pendingReload reset, and the intents with their extras.